In the booking time picker, if I pick a morning slot, switch to the afternoon list and press OK without picking again, the morning choice is still accepted and returned. Switching between morning and afternoon should clear any earlier pick, so OK only confirms a slot that is actually chosen in the list on screen.

ChooseTimeActivity keeps the chosen slot in selectAmTimeIndex and selectPmTimeIndex, and the adapter keeps its own highlighted position. The radio group's onCheckedChanged listener only sets am_pm and switches the list. It leaves those indices and the adapter highlight as they were, so a morning pick survives the switch to the afternoon list. OK then finishes with a slot the user can no longer see. The fix I want is in the listener: before the switch, set both indices to -1 and call timeAdapter.setSelectPosition(-1). I could clear only the index for the half being left, but resetting both and the highlight is simpler and keeps each list starting from no pick.

I want the test to catch the bug directly. In BookingTest, I click a morning item first, switch to the pm radio button, then press btn_ok and assert that the activity's result intent is null. The existing chooseTime call afterwards should still book 18:00, which confirms a fresh afternoon pick still goes through. What OK does with no pick still needs a look. The earlier check shows a "请选择就餐时间!" toast on an empty pick, so I expect that path to run here too.